In the scrolling table, dragging one scrollbar does nothing until the other scrollbar has also been moved at least once. A user who only scrolls horizontally, or only vertically, sees the table stay put. Each scrollbar should move the table along its own axis straight away, independently of the other, and returning both bars to zero should put the table back at the origin.

FscrollTable keeps rowoffset and coloffset at -1 until a scrollbar reports a value. In adjustmentValueChanged, if either offset is still -1, it logs "scrollbars not ready yet" and returns without moving anything. The setup calls hbar.setValues and vbar.setValues with those offsets. The existing comment says AWT clamps the -1 to 0 there without firing an event, so the stored fields stay -1. The result is that moving one bar updates its own offset but hits the guard, because the other offset is still -1.

The bars really do start at 0, so I will start both offsets at 0 and drop the guard entirely. I could keep the -1 sentinel and read the bars' current values inside the guard, but that keeps a state that never matches what the scrollbars show. With the guard gone, the xp and yp computation always runs using table.getColPos and table.getRowPos. The test should scroll only hbar to 2 and check that the table's x moves to -82 while y stays 0. It should then scroll vbar to 1 and check that y becomes -20 while x stays put. Finally, it should return both bars to 0 and check that the table is back at (0,0).